The calendar handler classes for the book list screen each start invoke() by copying the constructor's fragment into a local called self, then use self everywhere after that. The alias adds nothing. It hides that every call goes to the same BookListFragment, and anyone reading has to map self back to fragment. I want the click, item and reset handlers to refer to the fragment directly, with no local alias. Every kind branch should keep exactly the same behaviour, so that these handlers are easier to read and keep up.

Right now CalendarClickHandler, CalendarItemHandler and CalendarResetHandler each take a private fragment: BookListFragment and an Int kind in the constructor. Each invoke() opens with val self = fragment and then switches on kind. Every branch reaches the screen through self: the binding cast to BookListBinding, adapter, getBookListViewModel(), childFragmentManager, viewLifecycleOwner and onBackPressed(). The local is a plain val copy of a val property, so it can never point at anything other than fragment.

Nothing is broken. The problem is readability. The alias is a second name for the same object, declared in each of the three classes. A reader of a branch such as kind 4 in the click handler, which moves the month forward and maybe disables ivNext, has to remember that self means the constructor parameter and not some other receiver. I'd rather the code name the thing it uses.

I have two options. I can drop the local and write fragment at every use, or I can rename the constructor property to self. I'll replace the uses with fragment. The property already has a clear name, and it is the parameter name every handler constructor declares, the one the date picker branch's CalendarItemHandler(self, 1) and the item binder's CallbackDispatcher(16, data, self) pass along. I'll also leave the repeated (fragment.binding as BookListBinding) casts as they are. Pulling them into a local would shorten some lines, but that is a separate clean-up, and keeping this step to a straight swap makes it easy to check that behaviour doesn't change. The same reasoning covers the existing comments, such as the ones about "yyyyMM" string comparison, the -1 "no day" value and the count following the submitted list. They stay exactly as written.

This has to go through all three handler classes in one pass, so none of them is left with the old style. Every self. inside those invoke bodies has to become fragment., and that includes the ones in argument position, such as the CalendarItemHandler built for the date picker callback and the dispatcher passed to setOnSafeClickListener. If I miss one, the build fails because self is no longer declared, so the compiler catches any gap. Other handler-style classes in the project may use the same alias pattern. Those need their own look, and I'd keep them out of this step.

There are no behaviour edge cases to reason about, since the swap only changes names. The conditions stay as they are. For kind 4, a null maxDate still means nothing happens, and the button is still disabled when nextData >= maxData. For kind 5, the button is re-enabled only if it is currently disabled. For kind 6, the "dd" parse stays the same, and the reset handler's kind 0 still calls onBackPressed while every other kind still sets the day to -1. The unchecked casts on arg keep their current form and ordering.

A test should pin down that behaviour holds across the rename. Calling the click handler with kind 4 on a month just before maxDate should disable ivNext and apply the disabled colour. Kind 5 should re-enable it. Kind 1 should submit the list and update the count, including 0 for an empty list. The reset handler with a kind other than 0 should set the current day to -1. Running the existing tests for the book list screen, if there are any, should show no difference.